The user center screen calls its libraries through short, unclear names: the image loader, the event bus, the MMKV store and LiveData observation all go through one- or two-letter methods and odd class names. These names probably do not match the published APIs of the libraries the project depends on. The screen should use the libraries' public, documented API while behaving exactly as it does today: login state refreshes on resume and on events, the order total is observed, and the avatar falls back to the default account icon. The same cleanup is under way in other screens.

Today the activity imports `com.bumptech.glide.c_2` and `org.greenrobot.eventbus.f_2`. In `onCreate` it runs `observeOrderTotal()`, then gets the store with `MMKV.l()` and registers with `f_2.c().o(this)`. `onDestroy` undoes that with `f_2.c().q(this)`. The order total is watched through `getOrderTotal().f(this, ...)`. Both `refreshUserState` and `bindUserInfo` read the cached user with `mmkv.f("user_info", UserInfo.class)`. The avatar is loaded through `c_2.v(this).u(avatarUrl).i(R.mipmap.ic_account).x0(avatarImage)`. None of these names says what it does. They probably do not resolve against the Glide, EventBus, MMKV and lifecycle versions the build declares, and I still need to check that.

I am mapping each call to its published equivalent, judging by how it is used. `MMKV.l()` becomes `MMKV.defaultMMKV()` and the typed read becomes `decodeParcelable`. The register and unregister pair becomes `EventBus.getDefault().register/unregister`. `.f(owner, observer)` on LiveData becomes `observe`. The Glide chain becomes `with`, `load`, `error`, `into`, where `error` supplies the fallback icon when the URL fails. The sibling files make the same mappings: `decodeParcelable` and `encode` for MMKV, and `.error(R.mipmap.ic_account)` in `BallotMainFragment`. That keeps this screen consistent with them.

I am keeping the change to renaming only. The code suggests a few tidy-ups that I am leaving alone. `bindUserInfo` re-fetches the store and re-reads `user_info`, even though `refreshUserState` just did both. Registration could also move to `onStart`. I leave both as they are so that the behaviour stays the same. The comment in `onCreate` says the view model must exist before `onResume` calls `clearOrderCache`, so `observeOrderTotal()` keeps running first. Registration stays in `onCreate` and unregistration stays in `onDestroy`, so the `@Subscribe` handler keeps receiving events for the whole lifetime of the activity.

There are a few edge cases. A missing `user_info` entry should still give null from `decodeParcelable`, which sends the screen to the logged-out layout. A null or broken avatar URL should still end on `R.mipmap.ic_account` through `error`. `clearOrderCache` still runs before the early return, for both logged-in and logged-out users. Other screens get the same treatment: `BallotDetailsActivity`, `SetPasswordAty`, `BallotMainFragment`, and probably more. The build's dependency versions need a look to confirm that these API names exist there.

A test should check the following:
- Creating and destroying the activity registers it with and unregisters it from the default EventBus.
- Resuming with a stored `UserInfo` shows the logged-in views.
- Resuming with no entry shows only the login prompt.
- The order total observer receives a posted value.
- An avatar load that fails shows the default account icon.